The multitenancy resolver registers itself with Hibernate under a hand-typed property key string. A typo or a rename in Hibernate would break tenant resolution silently. The registration should use Hibernate's own defined setting so it stays correct and is checked at compile time.

In the resolver's customize method, MultitenancyTenantIdentifierResolver puts itself into the Hibernate properties map under the literal "hibernate.tenant_identifier_resolver". That works only while the string matches exactly what Hibernate reads. If it drifts, the resolver is never picked up, and nothing fails loudly at startup. Hibernate already exposes this key as AvailableSettings.MULTI_TENANT_IDENTIFIER_RESOLVER, so I'll reference that constant instead and add the org.hibernate.cfg.AvailableSettings import. I could keep the literal in a local constant, but that still duplicates Hibernate's own name and gains nothing.

The value put into the map stays `this`, and the class's other annotations are untouched. Behaviour should be identical as long as the constant resolves to the same key. That match is what a test should pin down: after the customizer runs, the map should hold this resolver under Hibernate's key, and a tenant-scoped query should still reach the right tenant.